The HTTP tasks that fetch algorithm thresholds and the log level are hard to read because of their local variable names. `AlgorithmThresholdsTask.doInBackground` holds its return value in a variable called `object` and the response body stream in one called `in`. Both are Kotlin keywords, so they have to be wrapped in backticks everywhere they appear. `LogLevelTask` has the same `in` name, and its URL is named `urlToShoot`. I want these locals and parameters to have plain, descriptive names so the code reads cleanly. Behaviour must not change: the same requests, the same status handling and the same return values.

In `doInBackground` of `AlgorithmThresholdsTask`, a nullable `Any?` local called `object` is assigned in several places. On a 400 it gets the stored parameters, and `phoneDetails.phoneIsKnown` is set to true. On a 500 it gets the stored parameters from `fromStorage`. Any other status fills it from the Gson-parsed `InitParameterDto`. When an IOException is caught it falls back to `getFromStorage()`. At the end it is returned. The body stream is a local called `in`, which is handed to `readStream`, and that method takes a parameter also called `in`. Because `object` and `in` are keywords, every use needs backticks. That is noise, and it hides what the variables hold.

The fix is a straight rename. `object` becomes `result`, since it is what the method returns. `in` becomes `inputStream`, both for the local and for the `readStream` parameter. I considered giving the result variable a precise type instead of `Any?`, but the branches assign different things: stored data in some cases and a DTO in another. Narrowing the type would be a behavioural and typing change, not a naming cleanup, so I leave it alone. The 400 branch currently writes `(object).phoneDetails`, with redundant parentheses. With the new name it becomes a plain member access on `result`. Whether that access compiles against a variable declared `Any?` depends on smart-casting from the `getFromStorage()` return type, and that is the same situation as today. I probably should not touch it here.

`LogLevelTask` gets the same treatment so the two tasks stay consistent. Its `in` local and its `readStream` parameter become `inputStream`, and `urlToShoot` becomes `url`. The URL building, the timeout, the Authorization header and the 200 check stay exactly as they are.

The edge case that matters is a missed reference. Every former backticked use must point at the renamed symbol, including the one inside the `BufferedReader` construction in each `readStream`. A clean compile covers most of that. For tests, I would check that each status path (400, 500, other, IOException) still returns the same object as before, and that `readStream` still decodes a UTF-8 body character by character.